The tree-command tests in the product editor cover hiding a node's children but not bringing them back, so nothing checks that showing them again puts the hidden rows back in place. The configuration matrix beside the tree also has no coverage: nobody has looked at whether its command is enabled for a configured product, what it does to the side view when chosen once and then again, or whether it is enabled for a product that is not configured. This coverage is wanted so the PE-26 round trip stays reliable and the config-matrix behaviour is observed before any assertions are written for it.

Today the hide test selects FORK.1, chooses HideChildrenCommand and asserts that the rows become TRIKE, FORK.1, a "... (1)" placeholder at depth 2, BASKET.2 and a second "... (1)" at depth 1. The test stops there, so the reverse direction of PE-26 is never checked. I can finish the round trip in the same test. I select the depth-2 placeholder by its label "... (1)" and choose ShowChildrenCommand. Then I assert that LAMP.1 is back at depth 2 and that the other rows are unchanged, including the depth-1 "... (1)" under TRIKE. A tricky part is that two rows share the "... (1)" label. I need to check that select picks the first match, the one under FORK.1, and not the one under TRIKE. If it picks the wrong one, the expected list will show the difference.

For the configuration matrix I don't yet know the real behaviour well enough to assert it. I don't know whether ShowConfigMatrixCommand is valid on a part inside a configured product, whether getPropertiesDatasView switches modes, or whether isConfigMatrixCreated becomes true the first time and stays true after the second toggle. So for now I write a probing test with print statements. It opens the configured product with id ending 9801, selects SEAT.1, prints the header's validity, and chooses the command twice, printing the view mode and the created flag after each. It then checks validity on the unconfigured TRIKE for contrast. The DIAGM prefix makes the lines easy to find in the output.

Once I have the values, this test should turn into real assertions, following the attribute-view toggle test just above it. The probe's name already states the expected outcome: the matrix shows beside the tree and hides again. The class Javadoc gets updated to mention "show again".